The Ludo board code calls the per-player group of four pieces a "cell group". Its members are cellA–cellD, a flag called locked means the player has already brought a piece out, and its methods have names like applyMove and finishAll. These names mislead anyone reading the turn logic or writing tests. Rename the type and its members to match what they represent, with no change in game behaviour.

Today the turn code and the tests work on CellGroup objects. TurnController.sideToMove returns one for the current player, and lockSidesBut disables touch on cellA through cellD of every other non-null group. The TurnPlayerOne and TurnPlayerThree handlers check a locked flag that actually means "has started". The group fields are really PlayerPiece instances, so "cell" describes the wrong thing. I am renaming the type to PlayerGroup and its pieces to pieceA through pieceD. locked becomes started, applyMove becomes highlightMoves, finishAll becomes hideCircles, and the static helpers become countMovable and firstMovablePiece. I am doing a full rename rather than adding aliases so there is one vocabulary.

In this file only the types and field names change. The null check and the skip of the kept group stay exactly as they are. Every other caller has to move with it: the other player turn classes, GameScreen's group fields, and the test helper pieces(). The existing tests should then pass unchanged apart from the names. In particular, the six-roll test checks that the other side's pieces are disabled after lockSidesBut runs.